The Aliyun token request in AliyunScanUtils goes through short, opaque names: an enqueue call named I, callback methods a and c, and response accessors b and a, all drawn from the ft package. Reading or changing the failure and status handling means guessing what each letter stands for. The token fetch should read in plain Retrofit terms, with its behaviour unchanged. Failures, non-200 codes, null bodies and unsuccessful tokens must still reach listener.onDelete as they do now.

Today, when tokenResponse or its credentials are null, AliyunScanUtils calls ServiceApi.getAliToken and passes an anonymous f_2 callback to I(...). Callback a(d_2, Throwable) forwards String.valueOf(t.getCause()) to listener.onDelete. Callback c(d_2, y_2) checks response.b() == 200, takes response.a() as the AliTokenResponse and saves it through IntegralManager when isSuccess() is true. Otherwise it reports aliTokenResponse.msg, or response.b() when the body is null or the status is not 200. Judging by where they are used, I read b() as the status code and a() as the body, the same pairing the other parsers use for isSuccessful/body/errorBody/code.

I plan to switch to retrofit2.Callback via enqueue, with onFailure and onResponse taking retrofit2.Call and retrofit2.Response. Status will come from code() and the body from body(). I will write the Retrofit types fully qualified so the ft imports (d_2, f_2, y_2) can go without adding import lines. The sibling helpers are moving to the same Retrofit and RxJava vocabulary, so the token fetch should match them. Rewriting this as an Observable is a bigger step and is not needed here.

The branch logic, the messages and the saveAliToken side effect must stay exactly as they are. That includes the strict == 200 test, rather than isSuccessful(), and passing t.getCause() rather than the message. Whether getAliToken really returns a retrofit2.Call still needs a check in ServiceApi. A test with a mocked call should cover four cases: failure, a 200 with a successful body that saves the token, a 200 with a null body that reports "200", and a non-200 response that reports its code.